The shared utility class under Utility is named j, and its members carry names like H, P0 and z. Anyone reading the search controllers, MainActivity or the basemap code cannot tell what these are without opening the class: P0 is actually accent stripping for search, H is the tile cache folder, and z returns the typeface helper. I want the class and its members to have descriptive names wherever they are used, so the code explains itself and is easier to maintain. Behaviour must not change.

In ControlGeoWaypoint, geoWaypointSearchList takes a util of type j. It runs each waypoint's name through util.P0, strips whitespace and lower-cases the result, then does the same with the attribute and checks whether each contains searchKey. P0 is really the accent stripper: it decomposes to NFD, removes combining marks, maps đ/Đ to d/D and turns null into "". Nothing in the names j or P0 says this, so the comments in this method have to explain it. That is the whole problem here. The logic itself is fine.

I am renaming the class to Global, P0 to toASCII, the static H to CACHE_FOLDER_PATH and z to getTypefaceCustom. Adding wrapper methods or comments around the old names would leave the unclear names in every call site, so a straight rename is the better fix. In this file the work is the import, the parameter type and the two call sites, plus rewording the comment so it mentions util.toASCII. Matching stays exactly as before: searchKey is used as given, so an empty key still matches every record. A null name still becomes "" because of toASCII's null guard.

The same edits are needed in ControlGeoTracklog and ControlGeoPolyline. MainActivity needs its field type, its write to the cache path and the searchKey normalisation in search updated. Bing reads the cache path and must switch too. ControllersTest constructs the utility and has to follow. Other basemaps and anything calling z probably need the same change, and I still need to check those. The existing controller tests should pass once their import and field type use Global. That shows the search results are identical, for example that an accented name matches an unaccented, whitespace-free key.